When an A/B-test offer answer arrives after its activation window has already ended, the offers are still handed on as though the window were open. A late answer for an ended window should not be delivered. If it carries no offers, it should only record the refusals, the same way any other late answer does.

The offer request in AbTestConfigService runs on its own thread. When the answer arrives, that same thread clears the suitable list, but only if it still matches the context. It then calls offerUpdate with the filtered offers whatever the state of the window. This causes two problems. The decision is not ordered with the activation window's own steps on the incoming queue. And an answer for a window that has already ended is still passed to offerUpdate. So I will hand the decision to QueueManager.runIncoming and keep only the network call and its failure logging on the offer thread.

Inside the queued block, the first check is unchanged: if the active user has changed, offerUserChanged is called. If the suitable list still matches, I clear it and call offerUpdate. If the window has ended and the filtered offers are empty, I call markAsRefused on the remote config service. Any other offer answer is dropped, and an answer that is not InvolvedExperiments still calls offerNoConnection. AbTestConfigService therefore needs IRemoteConfigService in its constructor, which the ServicesFactory wiring must supply. That works with the lazy properties, since remoteConfigService is resolved on first use. A test should pin two things: a late answer never reaches offerUpdate, and an empty late answer marks those experiments as refused.